The similarity code has accumulated redundant noise that makes it harder to read and triggers compiler and IDE warnings. It fully qualifies java.util.logging.Logger where a plain Logger would do, boxes doubles explicitly with the deprecated new Double(...), and elsewhere has unnecessary casts. I want this cleaned up across the project so the code is shorter and produces fewer deprecation and redundancy warnings. Behaviour, log output and the computed document-frequency values must stay exactly as they are.

In GreedyLemmaAligning the constructor logs "Counting dictionary...", the dictionary size, and load errors through java.util.logging.Logger, fully qualified every time, while Level is already used unqualified. The document-frequency method computes Math.log((searcher.maxDoc() + dictionarySize) / ndf) and wraps it in new Double(...) before caching it in dfCache. That constructor is deprecated, and autoboxing does the same job without extra clutter. So I will use the short Logger name and assign the Math.log result directly. I need to check that a Logger import exists, or add one for java.util.logging.Logger, and that no other Logger type, such as a Lucene or log4j class, is imported under that name and would clash. Since df is probably declared as Double, autoboxing keeps the cache type unchanged. I could use Double.valueOf, but plain autoboxing is simpler and matches how I am treating the other files.

The same cleanup applies elsewhere. I am dropping new Double in TextSimilarity and BagOfWord, removing redundant casts in PMICorpus, MetaLearnerTest, MetaLearnerBuilder and BuildTrainingData, and removing the unused TSSentence import. Each edit must keep the arithmetic the same. For example, where one operand is still a double, removing the other (double) cast does not change the result. No new test logic is needed, but existing tests should pin down that the idf and df values are unchanged. One such value is ln(10000/100) ≈ 4.61 for maxDoc 1000, dictionary size 9000 and document frequency 99.